The event gallery, ticket selection and pay-now screens each repeat the same setup. Each reads the "event" extra, inflates the events container layout, turns off the scroll and frame-layout behaviours, sets a title and puts in its fragment. Keeping three copies in step is error-prone, and the pay-now screen already differs: it adds its fragment again even when restoring state. The wanted outcome is one shared place for this setup, with each screen giving only its fragment and its title.

Today EventsGalleryActivity extends BaseActivity and does everything in onCreate. It casts the "event" extra to EventsModelPresenter, calls setContentViewBase with activity_events_container, disables both behaviours and sets the title from R.string.events_gallery. Only when savedInstanceState is null does it replace events_container with a new EventsGalleryActivityFragment. TicketsSelectionActivity has almost the same body, titled with event.getName(). I plan an abstract EventsContainerActivity that holds the event field and that sequence, with two hooks: createFragment and getScreenTitle. A template method fits better than a static helper because the fragment and the title differ per screen, and the subclasses already share BaseActivity.

Order matters in the base class. It has to assign event before it calls getScreenTitle, because the tickets and pay-now titles read event.getName(). The gallery now passes a resolved string through getString instead of a resource id, and the title text stays the same. The event field stays package-private in the same package, so the gallery's other methods and its helper still see it. EventsPayNowActivity needs the most care. It must stop adding its own fragment and instead look up the one the base class adds via findFragmentById before it calls checkLoggedIn. After a restore it will then find the restored fragment instead of adding a second one. A test should check each screen's title, that the right fragment sits in events_container, and that a recreate leaves exactly one fragment there.